Org data goes missing when the first requests for an organisation arrive at the same time. Each concurrent first call can open its own copy of a database, and writes through the copy that loses are dropped. Overlapping saves can also leave an older value in the file. Separately, building an org file path accepts "." or ".." segments, so a caller-supplied id can point outside the org's folder. Concurrent writes should all persist, and paths should stay inside their folder.

Today org-filepath applies get-data-path to "orgs", the org id and the rest args, and returns the result unchecked, so an id or segment of ".." lands outside data/orgs. My check is to build a Path from the result and refuse it with an IllegalArgumentException when normalize() changes it. That catches any "." or ".." step wherever it sits, without listing bad characters per segment. Legitimate ids like the generated ones should already be normalized, so they should pass unchanged.

get-orgs-db derefs a holder and, when it is empty, creates a file atom and reset!s the holder with it. Two first callers can both see nil, both create an atom, and the later reset replaces the earlier one, so writes made through the first are lost. A lock would work, but the holder already supports compareAndSet. I set it only if it is still null and then return whatever the holder contains. The losing atom loaded the file but was never written through, so discarding it should be harmless. The per-org caches for projects, symbols, themes and grids have the same race through assoc. There I swap with a partial of merge over the single-entry map, so an entry already cached is kept, and I return the cached one. In themes the default-symbol seeding must then use the returned db.

Even with one atom, the file-atom watch saves the watch's new value, and concurrent saves can finish out of order. I serialise saves on the atom and write the atom's current value, so the last save holds the latest state. The test runs four futures doing first writes to a fresh org, each rewriting a project five times. It then clears the cache, reloads, and expects every project with its last site vector. A refused ".." path for org-filepath probably belongs beside it.